The lazy layout helpers return and accept our own local provider and key-list types where Compose's lazy layout machinery expects its own. This keeps callers from passing results straight into the framework. They should speak the framework's item provider and pinned item list types directly.

Today `resolveItemProvider` reads the factory held in `itemProviderState`, invokes it on every call so each caller gets a fresh provider, and casts the result to our local `ItemProvider`. Likewise `selectIndices` takes an `ItemProvider` and a `KeyIndexList` whose entries are `KeyIndexEntry` values. These local types duplicate concepts that `androidx.compose.foundation.lazy.layout` already offers as `LazyLayoutItemProvider` and `LazyLayoutPinnedItemList`. I want to switch signatures and casts to those types rather than keep the local ones with adapters, because adapters would mean converting on every recomposition for no gain.

The invoke-per-call behaviour of `resolveItemProvider` stays as it is; only the cast target changes. The factory stored in the state must now really produce a `LazyLayoutItemProvider`, otherwise the cast fails at runtime. Probably other callers of the old types, such as `ItemKeyMapper.findItemIndex`, need updating too. A test should check that `resolveItemProvider` returns a new framework provider on each call, and that `selectIndices` still lists pinned indices outside the visible range.